Several Robolectric test classes each carry their own private copy of the same loop that drives the main looper and advances the clock until a condition holds or a wall-clock deadline passes. The copies are identical and keep drifting apart in naming and docs. They should share one helper in the common test support, so that the looping behaviour can be maintained and tuned in one place.

Today GemMediaAnalyticsTest and PlayEpisodeTest each define runUntil, and PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest each define a private runFor. All of them do the same thing: loop until done() is true or System.currentTimeMillis() passes a deadline, idling the main looper for 10 ms per pass with shadowOf(Looper.getMainLooper()).idleFor and then calling Thread.sleep(10). runFor returns done() at the end, while runUntil asserts "timed out" on it. The runFor copies also let done default to { false }, so that a call like runFor(3_000) just lets the player run for that long.

I'm moving runFor into StartSupport, which already holds idleUntil and savePng, and keeping its signature and its default for done. runUntil becomes a thin assertTrue("timed out", StartSupport.runFor(10_000, done)). The Looper and Duration imports drop out of this file and are replaced by an import of start.StartSupport. The other runFor classes probably lose those imports too, but I still need to check them. The shared helper has to match the old behaviour exactly: it checks done() before each step and returns the final value of done(). The existing tests that use it then check it, with no new test needed.